The menu rendering in GameMenu uses one generic loop variable name, index2, in three unrelated loops. One loop draws the two save-slot panels and the other two draw two-option choice lists. The name says nothing about what is being iterated, so anyone reading or changing the save-slot layout or the option highlighting has to work out each time whether the counter means a save slot or a menu choice. I want the loop counters to read as what they stand for, with rendering kept exactly as it is today.

The drawing code in GameMenu has a switch on the current menu state, and three cases contain a small loop counting from 0 while below 2 on a byte variable called index2. In the first, the loop draws two stacked panels 65 pixels apart. It highlights the one equal to selected with a second box and a rectangle outline. It then reads GameData.saveStats for that entry: if the first stat is zero it shows an empty label plus the entry number, and otherwise it shows a number, a count, an icon and a name taken from GameData.wordNames. That loop clearly walks save slots. The other two loops draw two text options spaced 30 or 20 pixels apart, colour the one equal to selected, and pick glyphs from spriteSets[8][i] or spriteSets[7][i + 9]. Those loops walk menu choices.

The only problem is readability. The same meaningless name appears in all three places, and in the save-slot loop it is used many times in index expressions, coordinate offsets and the displayed number i + 1. When reading "saveStats[index2][2]" next to "110 + index2 * 65", you have to infer from context that index2 is a slot number. The name index2 also hints that an index1 might exist somewhere, which probably misleads readers.

I'll rename the counter per loop instead of picking one better shared name. A single name such as i would be no clearer, and one name like slot would be wrong for the option lists. So the save-panel loop gets slot and the two choice loops get option. Each variable is declared in its own for statement, so the scopes don't overlap and the same name can be reused in the two option loops without conflict. I'll keep the byte type and the loop bounds as they are. Changing the type to int, pulling the literal 2 into a constant, or tidying the colour literals would be reasonable, but it would widen a purely cosmetic edit into something a reviewer has to check more carefully. I'll leave all of that alone.

I need to be careful that every occurrence in each loop body gets renamed and that nothing else moves. The save-slot loop has the most uses: the box y offsets, the comparison with selected, the drawRect y, both branches of the saveStats check, the slot + 1 numbers, the wordNames lookup, and the icon position. If I miss one, the code simply won't compile, since the old name goes out of scope. The compiler will catch omissions, but an accidental edit to a constant would not be caught, so I'll keep every literal exactly as it stands.

Nothing outside these loops refers to the counter, so no other file or method needs touching. The selected field, spriteSets, HudRenderer calls and GameData arrays are used identically before and after.

Behaviour should be unchanged, so testing is about confirming that nothing changed visually. The save-slot screen should still show both slots in the same places, with the correct highlighting and with empty and filled slots rendered as before. The yes/no style menu and the second two-option menu should still highlight the selected entry at the same spacing. If there is any screenshot or render comparison harness, output for each menu state with selected at 0 and 1 should match the current output exactly.